When a design document's information type is "Abstract", the loaded FesaClass does not report itself as abstract. Callers need to tell abstract classes apart from other extensible ones. Comparing two classes whose name is still unset should also not fail.

When the information type is read, the code sets only isExtensible. Any value other than exactly "Final" counts as extensible, so "Abstract" ends up extensible with nothing that marks it as abstract. Nothing in the parsing path sets isAbstract from the document. I will set it right there from the same result string, with an exact, case-sensitive match on "Abstract". That matches how "Final" is already compared. A differently cased value will then be extensible but not abstract. The isAbstract field probably exists already, because the test calls isAbstract(). I still need to check that the field is declared and that it is reset when content is reloaded. A fresh assignment on every parse takes care of the reset, so a class reloaded from an abstract document back to a normal one flips back.

Separately, equals calls tmp.getName().equals(this.name). That throws when the other object's name is null. I will switch the name comparison to Objects.equals. The version comparison still dereferences, and I am not changing it now. The test should first check that a normal class reports false. Then it should set the type to "Abstract" with setXmlContent, confirm no errors come back, and check that isAbstract() is true.